When the splash screen asks for location and location is off, the user who declines the in-app prompt sees a snackbar with a SETTINGS button that opens the system location settings. If they turn location on there and come back, the app does not pick that up, and the splash screen does not move on to the dashboard. Coming back from the location settings should check location again, so a user who enables it there carries on normally. A test should cover this path.

Right now BaseActivity sets up a resolution launcher through registerForActivityResult with a LocationResultCallback. That covers the in-app resolution dialog. The SETTINGS snackbar is different: LocationSettingsClickListener opens the location source settings screen with request code 99544, and nothing handles that result. Whatever the user changes in settings, the activity only learns about it if something else triggers a new check. From the test's point of view the splash just stays where it is.

The settings screen returns no useful result code; the user backs out and we get RESULT_CANCELED. So I plan to override onActivityResult in BaseActivity. For request code 99544 it hands a cancelled ActivityResult to a new LocationResultCallback. That treats "back from settings" like a declined resolution, which probably already re-runs the location check through LocationChecker. If location is now on, the flow proceeds; if it is still off, the same declined path runs again. I reuse the callback rather than call the checker directly, so both paths share one branch. I keep the super call so other request codes still work. I match the code literally because that is the code the click listener is described as using. Whether it is a shared constant there still needs a look.

The test grants both location permissions and turns the GPS and network providers off in ShadowLocationManager. It launches the splash and waits for the intent-sender request, then dispatches RESULT_CANCELED for it through the activity result registry. Next it waits for the SETTINGS snackbar, clicks it, and asserts that the started intent's action is android.settings.LOCATION_SOURCE_SETTINGS. Finally it enables GPS, feeds back RESULT_CANCELED with receiveResult, and asserts that DashboardActivity comes next.